In the edit panel, the action right after a ChangeCP gets numbered even when the CP-branchable action before it feeds in from its last, continuing out point. Only actions reached from a branch leg should be numbered. The wrong numbering misleads users reading the action flow.

In the Act_ChangeCP pass, the action after the ChangeCP is reset to -1 and is then numbered only if `flag` is set. `flag` is set when a CPBranchableAction predecessor feeds the ChangeCP through an OutIRCP_s whose `getIndex()` differs from the predecessor's `getOutPointsCount()`. Out-point indices probably start at zero, so the last, continuing out point has index `getOutPointsCount() - 1`. If so, the comparison is off by one: it is always true, and every CP-branchable predecessor sets the flag, the continuation leg included.

The fix is to compare against `getOutPointsCount() - 1`, so only branch legs set the flag. Recounting the outputs or tagging the continuation point some other way would touch more code for the same result. I also update the comment to say the continuing out point is excluded. I still want to check how out-point indices are assigned, to confirm they start at zero.

Tests should cover three cases. A branchable action with a ChangeCP on its last output must leave the following action unnumbered. A ChangeCP on an earlier output must number it. A non-branchable predecessor must not set the flag.